Across the education-tools word screens (reciting words, the word exam, word lists, plan updates), views are looked up by ID, and a missing or mismatched ID only shows up later as a vague null failure, or not at all. We want every lookup to fail right away, with a clear error naming the problem, whenever a layout lacks the expected view. That way layout/ID drift gets caught at the point of lookup, in the activities and their tests alike.

Right now ReciteWordActivity calls findViewById for ivBack, rvList, tv_confirm, tv_count, tv_word and tv_pronunciation, both in onCreate and in show(). That call can return null. Kotlin treats the platform type as non-null when we chain setOnClickListener or set text on it, so a missing view blows up as a generic NPE that says nothing about which ID was missing. requireViewById throws an IllegalArgumentException right at the lookup instead. It is a drop-in swap: same generic type parameter, same ID. I'm choosing it over adding `!!` or `checkNotNull` at each site, because it keeps every call a single expression and matches what the platform provides.

The rule should hold across the module, so ExamWordActivity (including the inflated dialog view's lookups), WordListActivity and UpdatePlanActivity get the same swap. WordActivityTest needs it too, since its assertions would otherwise quietly hit null. requireViewById on Activity and View needs API 28, so the module's minSdk still needs a look, and I should probably confirm the Robolectric SDK config supports it. Behaviour doesn't change when the layouts are correct. The existing recite test still has to pass: the count reads "1/5", clicking the right meaning then tv_confirm moves it to "2/5", and the studied word is recorded.